The form tests tap picker fields (city, region, security question, date, shop, account type) through a shared driver helper whose name promises a scroll before the touch. That name does not match the tap these tests need, a touch delivered inside the field's own window the way a user's finger would land. Every caller across the test suites should use a helper named for what it actually does, so the tests read truthfully.

Today every picker-opening tap in these tests, here in pickCity, pickRegion and pickQuestion, goes through AppDriver.scrollToAndTouch on the field found by id, after which the test either follows the launched picker activity or reads the latest dialog. The same call appears in MerchantTest, RegisterTest, WalletTest, EventsTest, CardsTest, CircleTest and ToolsTest, including one call on a submit button rather than a field. What these tests rely on is that the touch reaches the view through its window, so the real click handler runs. The scrolling part of the name is probably not what they depend on, and it misleads anyone reading or debugging a failing tap.

I am replacing every call with AppDriver.touchInWindow, taking the same view argument, rather than keeping the old name as an alias. An alias would leave two names for one action and let new tests drift back. The helper in AppDriver itself needs the matching change, and I still need to check it for callers outside these suites. Nothing should change in what the tests assert: each one must still open the same picker or dialog and leave the same value in the field afterwards.